The camera home's fast-start setting has no way to open the camera. FilterSource offers no operation that launches the camera screen. The home needs one so the camera opens as soon as the app starts when fast start is on. Every FilterSource, including CameraSession, has to support it.

CameraSession implements FilterSource and today only describes filters and watermarks. For example, watermarkIds returns the single date watermark. Nothing on it starts the camera screen. The home screen wants to launch the camera straight away when the fast-start preference is set, so the interface gains a start method. It takes an activity, a facing and a requestCode, where -1 means no result is wanted. CameraSession has to implement it. I launch CameraActivity with startActivityForResult and put cam_camera_mode 0, which is photo mode and matches what the home's camera button sends.

The facing argument is not passed on. The camera screen picks its own facing when it opens, and the doc comment will say so, so no one expects it to be honoured. I pass requestCode through as given. I still need to check whether startActivityForResult with -1 behaves like a plain start. A test should pin down that fast start opens CameraActivity immediately. The camera button test should also keep passing with mode 0.